On the profile screen, the autoplay switch and the sign-out button do nothing. Turning autoplay off isn't saved, and the switch doesn't show the stored choice. Signing out leaves the server token valid and the local session open. Both controls should work. Autoplay should persist and be reflected on screen. Sign-out should end the session on the server and on the device, then leave the profile.

Right now both autoPlayProcessor and signOutProcessor in ProfileFragmentActionProcessorHolder map every action to Observable.empty, so nothing reaches the repository and no result is ever rendered. For autoplay, I call networkRepository.autoPlay with the action's flag. I map the returned user into LoadProfileResult.Success so the existing profile render redraws the switch from the stored value instead of a separate result type. Errors become LoadProfileResult.Failure. For sign-out, I revoke the token with networkRepository.signOut first, and only afterwards close the local session. Closing it first would probably drop the token needed to authenticate the revoke call. Because signOut is a Completable, I use andThen with a deferred closeSession so the session call is created only after the revoke completes.

The result is SignOutResult.Success or Failure, and it starts with InFlight. Work runs on io and is observed on the main thread. A test should check that toggling clears the stored autoplay flag and unchecks the switch. Another should check that signing out invalidates the token on the server, clears the logged-in state, and removes the ProfileFragment.